In the guide screen's swipe handler, the horizontal swipe distance sits in a variable named `v`. Next to `velocityX`, that name reads like a velocity, which invites misreading the swipe-to-main condition. It should have a name that says what it holds, with no change in behaviour.

Inside the fling callback in GuideActivity, the code subtracts e2.getX() from e1.getX() and stores the result in `v`. That value is horizontal travel in pixels and is positive for a leftward swipe. The condition then requires `v > 100` together with `Math.abs(velocityX) > 1000` before posting navigateToMain with a 50 ms delay. The comments already say `v` is a distance and that velocity only sets a magnitude threshold, but the single-letter name points the other way. A reader could easily assume `v` is a velocity and that both checks test the same kind of quantity.

I'm renaming it to `distanceX`, which matches `velocityX` and says plainly that it is the X-axis distance. I'm leaving the thresholds, the sign convention and the delay alone because the goal is clarity only. The rename is local to this callback, so nothing else in this file should need updating. A test, if one exists, should pin down that a 150-pixel leftward fling above 1000 px/s still navigates and that a rightward fling does not.